AdDataTest resets the app before each test by looking up the shared test helper's fresh-start method by name through reflection. A rename or signature change there only breaks at run time, not at compile time. The test should call the shared reset step directly so the compiler checks the link.

Right now AdDataTest's setUp finds the class com.valvoro.mapsgps.MapTestSupport by its string name. It gets the declared freshApp method, forces it accessible and invokes it with no target. It does this because MapTestSupport is a package-private final class with a package-private static freshApp, and AdDataTest lives in a different package. It can already see StandardRouteFinderActivity, so that one is probably public. The reflection works, but it hides the dependency. It also wraps any failure from freshApp in an InvocationTargetException, which makes a broken reset harder to read.

I'd rather make MapTestSupport and freshApp public than move AdDataTest into the same package or keep the reflection. The private constructor still keeps the class from being instantiated. With that, setUp can import MapTestSupport, call freshApp directly and drop the java.lang.reflect.Method import. setUp still declares throws Exception, so the checked exception from freshApp needs no extra handling. Building the activity afterwards stays as it is. The existing ad tests passing after this is enough to confirm the reset still runs before each one.